Across the codebase there are stray calls to Objects.toString whose results are thrown away, plus the java.util.Objects imports that exist only to support them. They do nothing useful and make the code harder to read. The noise should go, with behavior left exactly as it is.

In this file, the loop over audio track formats calls Objects.toString(format) and discards the string. Objects.toString tolerates null and returns "null", and Media3's Format toString probably has no side effects. So the call has no effect on how AudioTrackInfo entries are built. The same pattern shows up in many other classes, including list views, key handlers, loaders and listeners. One of them even carries a comment saying the result is discarded. The fix is simply to delete each call and, where it was the only use, the java.util.Objects import.

I keep the lines around each call untouched, so every null check that follows still runs in the same order. Before dropping an import, I need to confirm that the file has no other use of Objects. Where the argument would be null, the call was already harmless, so removing it changes no paths. A test should check that the audio track list comes out identical for the same track groups.